The ad and dialog helper code calls the Google Mobile Ads and support-library APIs through single-letter names such as `.a()`, `nativeAd.c()`, `AdSize.i` and `builder.b(message)`. These names are unclear, probably do not resolve against the SDKs' public API, and make the code very hard to read or check. The helper should use the documented public names for these calls: builders, native ad fields, banner size, ad listener callbacks, interstitial show and load, and the alert dialog builder. Behaviour should stay the same. This matters because the project needs to build against the real libraries and stay maintainable.

This helper builds native ad requests and fills a `UnifiedNativeAdView`. It also sets up a banner `AdView` and an interstitial, and shows a simple `AlertDialog`. Many library calls go through a one-letter member. Builders end in `.a()`. The native ad's headline, body, icon, call to action, price, store, rating and advertiser are read as `a()`, `c()`, `d()`, `e()`, `i()`, `h()`, `g()` and `f()`. The banner size is `AdSize.i`, and `AdListener` overrides are written as `a()` to `d()`. The interstitial uses `c()` and `f()`. None of these names says what it does, and they probably don't match the SDK's published surface. That means the `@Override` annotations likely fail to compile, and even if they compiled, the callbacks would never be invoked.

The fix is to map each call to its real public name, working from the type it is called on and the arguments it takes. A name-by-name rule doesn't work because `a` means different things on different receivers. For builders with no arguments, it means `build()`. On the native ad it is `getHeadline()`, and on the icon `getDrawable()`. On `AlertDialog.Builder`, `a(title)` is `setTitle`, while `a("ok", listener)` is `setPositiveButton`. For `b`, the single-string form on `AlertDialog.Builder` is `setMessage`, the no-argument form there is `create()`, and `b(String)` on `AdRequest.Builder` is `addTestDevice`. So I resolve each call by receiver type, arity and position in the chain, and I check the native-ad field mapping against the view it fills. The body text goes into `getBodyView()`, the call-to-action text into the button, and the float rating into the `RatingBar`.

For listeners, the overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Getting this wrong is silent if the method still happens to exist. For example, swapping `onAdClosed` and `onAdLeftApplication` would still compile but fire at the wrong time. The banner case matters most, because `onAdLoaded` is what makes the container `LinearLayout` visible. For the interstitial, `isLoaded()` gates `show()`, and the `super` calls inside the overrides need to follow the renamed methods. `AdSize.i` becomes `SMART_BANNER`.

I keep the control flow exactly as it is: same null checks, same visibility constants, same catch blocks. The task is only to make the calls name the right API. Any behaviour change would be a separate decision, and mixing it in would make review harder. Each renamed call should do what the old call was meant to do.

This isn't confined to this file. Other classes use the same unclear names: activities extend `e` instead of `AppCompatActivity`, imports point at packages like `c.d` where retrofit2 types are meant, and `ContextCompat` and `ActivityCompat` calls have the same problem. Those need the same treatment in the same pass, or the build still won't go through. Callers of this helper's static methods also need a look, so that they name methods this class actually exposes.

For verification, the first bar is a clean compile against the real libraries, with every `@Override` accepted. After that, a test should confirm four things. When the banner loads, the container becomes visible. Populating a native ad with null body, icon, rating or advertiser gives the expected INVISIBLE or GONE states, and non-null values land in the right views. The interstitial only shows once it reports loaded. `showAlert` produces a non-cancelable dialog with the given title, message and an "ok" button.